Every caller of `PMPubDof.get()` has to downcast the result to `PubDto` by hand, even though that is always what comes back. The casts clutter the code and would hide a wrong type until runtime. Callers should get a `PubDto` directly, checked by the compiler.

Right now `PMPubUtil` casts each `pubDof.get()` result to `PubDto`: in the group_id lookup that overwrites `input`, in the SELECT_TPS domain lookup, and in `rowCount` with COUNT_ROW. `PMRuleRegist` casts the same way in its count and SELECT_RULE methods. The cause is that `get()` on the data object is probably declared with a looser return type, likely `Object` or a generic base. So the compiler can't know what comes back, and a bad result would only fail as a ClassCastException at the call site.

I'll narrow the return type of `PMPubDof.get()` to `PubDto`, probably through its generic parameter or a covariant override. Then I'll drop the casts at each call site. The other route is to keep the casts and add an instanceof guard. That only moves the noise around and still checks nothing at compile time.

Other implementers of the same interface may need a look, in case they rely on the old signature. Behaviour stays the same. A test should check that COUNT_ROW still yields `getRow_count()` through `rowCount`, and that SELECT_RULE results can still take `setResult`.